Nothing in this class talks to the old lottery data service. Every request method has an empty body. The draw-results list, the results of an issue, the draw hall, draw details and the list of past draws all do nothing. So do the start picture, the update check, device registration, the login-password check, the real-name check, the prize calculation and the missing-number query. `get()`, `getManager()` and `getRequestQueue()` return null. Screens calling these never receive a reply and cannot cancel what they asked for. Each call should send its request, deliver the result to the caller's handler, and return something the screen can cancel by.

Today `LotteryDataManager` is a singleton in name only. `INSTANCE` exists and `getInstance()` returns it, but `get()` and `getManager()` return null. Most request methods are static no-ops with parameters named `arg0`…`arg7`. The few that return a `short` always return 0. Every screen built on them waits for a handler callback that never comes. The fix has two parts: give the manager a real request pipeline, and give each method a body that builds the right task.

I'll give the singleton its own `RequestQueue`, handled by a `ResponseDispatcher` wrapping a `RequestWorker`. A small private `send` helper does three things: attach the listener (a `MessageHandler` or plain `ProgressListener`), queue the request, and return `getSequenceNumber()`. Every public method then reduces to building one task and calling `send`, so each returns a usable cancel token instead of 0.

I'm making the methods instance methods rather than keeping them static. The queue belongs to the instance, and `get()`/`getManager()` should hand back that instance, not null. `getRequestQueue()` will return the real queue with its real type. This changes call sites: anything that called the statics directly has to go through `getInstance()`/`get()`. Some signatures also gain types, for example `checkUpdate`'s first argument becomes a `MessageHandler` and `submitRecord` takes `LotteryIssueParams`. All callers still need a look.

The method-to-task mapping:
- The issue list is a `MatchQueryTask` of type 311.
- Results of an issue are `DataTask.newOddsTask` (786).
- The hall, details and past-draw list are `LotteryDataRequest` of types 352, 353 and 354.
- The start picture is 834.
- The update check goes through `CaiboRequest.ofPhonePassword` (291).
- The real-name check is a `CaiboRequest` of type 407 with its ID-card, name and bank-card fields set.
- Device info and mac-code use `LoginTask.createBindTask`, the password check uses `createRegisterTask`, and the bonus uses `createLoginTask`.

Some methods are aliases of others. `requestKaijiangIssues`, `requestKaijiangResults` and `saveResultRecord` keep their names for existing callers and delegate, rather than duplicating request building.

Beyond the existing methods, I want three additions:
- A `refresh(handler)` that reloads the account balance via `LotteryService` and `ChangePasswordRequest.buildBalance`. If there is no current account, it falls back to an empty user name instead of failing.
- `submitRecord` accepting what `BetRecordFactory.build` now returns (an 805 missing-number query carrying its own listener).
- A per-handler topic map, guarded by `synchronized`, where subscribing again replaces the old topic.

Edge cases:
- `submitRecord(null)` returns 0 without queuing anything.
- `postMacCode` receives its IMEI as an `Object`, so I convert it with `String.valueOf`.
- `submitRealNameAuth` takes a user id it does not put on the request, since the request's fields shown are ID card, real name and bank card.
- The constructor needs `@SuppressWarnings("unchecked")` for the dispatcher wiring.

Tests should pin down the following:
- `get()`, `getManager()` and `getInstance()` return the same non-null object.
- `getRequestQueue()` is non-null.
- Each request method queues exactly one request of the documented type, with the given handler as listener, and returns that request's sequence number.
- The alias methods produce the same request as their targets.
- `submitRecord(null)` returns 0 and queues nothing.
- Subscribing twice for one handler leaves the second topic, and unsubscribing makes `getSubscribedTopic` return null.